The add-shortcut dialog code is hard to follow because its names contradict what it does. The icon button in the dialog header shows a "Close" icon and dismisses the dialog, yet its callback is held in a local called `onAdd` and its icon is called `addIcon`. The object that holds the dialog's icon, field labels and URL placeholder has a generic name that says nothing about the dialog. Anyone reading or changing this dialog has to work out from the icon content what the button really does. The names should describe the close action and the dialog's parts. Behaviour must stay the same.

Inside `ShortcutsContent`, the header row renders the capacity text and then an icon button. The callback passed to that button is `this.onDismiss`, but it is stored in a local named `onAdd`. The icon slot gets `BuildersKt.addIcon`, which is a composable lambda drawing the `Rounded.Close` vector with the content description "Close". So the button closes the dialog, while two names say it adds something. The same local `onAdd` is passed again further down. It goes into the `changed` check that decides whether to rebuild the add-button handler, and then into the `ShortcutClickListener` constructor next to the limit flag, the content, and the URL and name holders.

The cause is naming only. The object's own doc comment already calls it "the add-shortcut dialog's singletons: close icon, field labels and the URL placeholder". That describes it correctly, but `BuildersKt` and `addIcon` do not match that description. The local `onAdd` probably comes from its second use: it is handed to the add listener, which presumably dismisses the dialog after adding. Still, the value is `this.onDismiss` in both places.

I want to rename the holder object to `AddShortcutDialogParts` and its icon field to `closeIcon`. `nameLabel`, `urlLabel` and `urlPlaceholder` keep their names but are reached through the new object. I also want to rename the local to `onDismiss`, to match the field it reads. I could have kept `onAdd` for the listener argument and added a separate `onDismiss` local for the icon button. That would read two copies of the same field and suggest they might differ, so one local with the accurate name is clearer. The comment above the handler's rebuild check mentions the callback by name, so it also needs to say `onDismiss`. The other half of that comment stays true: the url and name holders are captured but not checked.

The edge cases concern keeping behaviour unchanged. The icon button still receives the same function and the same `Rounded.Close` lambda with the same flags. The remembered add handler still rebuilds on `changedFlag(limitReached)`, `changed(currentContent)` and `changed` of the same callback instance, so recomposition behaviour stays the same. The text-field calls only change where they read their labels and placeholder from. The `@JvmField` annotations on the object stay, so Java-side callers keep reading plain static fields under the new names.

Every other reference to `BuildersKt.addIcon`, `nameLabel`, `urlLabel` or `urlPlaceholder` in the project needs updating, and I still need to search for them. In `ShieldSettingsContent` there is a similar mismatch: a local named `vm` holds `this.onClose` and is passed as the first constructor argument. Renaming it to `onClose` fits the same cleanup and does not change behaviour.

A test should check that the behaviour is unchanged. Tapping the header close button should call the dismiss callback and add no shortcut. Tapping the add button with a non-blank URL and the limit not reached should go through the listener as before. The header button should still expose the "Close" content description. The name and URL fields should still show "Name", "URL" and the "https://" placeholder.